The option list screen, the overlay with a centred panel of rows and one row selected, still reaches shared state through older class and member names. The rest of the screens now use one canvas class, one base screen class and one text table. Because of this split, the option list no longer builds against the rest of the UI. It should use the same shared canvas, screen base and text sources as the other screens. Its layout, key handling, soft keys and drawing must behave exactly as before.

Today OptionListScreen extends ScreenBase and reads everything shared through GameScreen: deviceLevel, screenWidth, screenHeight, statusBarHeight, font, overlayScreen, currentMenu, renderer, isKeyPressed and drawBackground. It also takes its back label from Labels.backLabel and its frame delay from GameLoop.frameDelay. The sibling screens are moving to MainCanvas for canvas state, FrameScreen as the base and GameTexts for strings. PlayerListScreen and the text viewer already use these, and BaseScreen.update now calls MainCanvas.isPointerInside and MainCanvas.painter. This screen is left on the old names, so it has to follow.

The fix is a straight rename with no change in behaviour. Each GameScreen reference becomes the matching MainCanvas member. Some members also change their name on the way across. statusBarHeight becomes topBarHeight, currentMenu becomes menu and renderer becomes painter. The frame delay now comes from FrameScreen.frameDelay. I could leave thin forwarding aliases on the old classes instead, but that keeps two names for one piece of state. The other screens are being cut over directly, so I am doing the same here.

I have to take care that each renamed member means the same thing. In originY, the old code subtracts statusBarHeight from screenHeight. I need topBarHeight to be the same top bar and not some other inset. Otherwise the panel shifts vertically. It is easy to confuse with softKeyHeight, which PlayerListScreen uses for the bottom. The height formula adds frameDelay to lineGap, rowHeight, twice items[0].rowHeight per item, and 12 per device level. Adding a delay to a height is odd, and the purpose of that term is unclear. Even so, the value it gives must stay the same, so FrameScreen.frameDelay must hold what GameLoop.frameDelay held. The width still starts at 200 and adds 88 per device level. originX is still computed once in the constructor from screenWidth, so a later width change is not picked up, just as before.

Switching the base class to FrameScreen also needs a check. The screen assigns firstItem and secondItem, sets originX and originY, and overrides onPointerPressed(int, int) and paint(Graphics). FrameScreen has to declare these members with compatible visibility and signatures. Otherwise the overrides stop overriding and BaseScreen.update would dispatch to the wrong items. I also need to confirm that MainCanvas.menu has the same onPointerPressed contract that currentMenu had. Pointer code 0 still clears the overlay, and every other code is forwarded to the menu.

Elsewhere, any code still constructing or referencing OptionListScreen through ScreenBase types, or setting GameScreen.overlayScreen to it, probably needs the same rename. I will search for remaining uses of the old names after this file compiles. MenuItem is kept for the back and close items even though the text viewer builds a Command. I am not changing that here.

A test should fix the layout numbers. It should check originX for a known screen width and device level, originY and height for a given item count and row height, and each item's columnWidth, rightX and rowY. It should check that keys 2 and 8 wrap the selection at both ends, that pointer code 0 clears the overlay, and that any other code reaches the menu. The back soft key should use GameTexts.backLabel. Comparing these values before and after the rename is enough to show that nothing moved.